The update dialog's download step calls the download builder's progress callback under a name the builder probably no longer uses. Both download paths, to the app's own downloads folder and to the public one, need to keep showing the percentage as the update APK downloads.

CheckUpdateDialog starts the APK download through g_2 in two places. One writes Update.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS) and the other under the public downloads directory. Each chains load(pack), progressBar(binding.progressBar) and then a progress callback that sets binding.extraText to the percentage of d1 over d2. The builder's callback is probably now named progressHandler. If so, the old progress call either fails to build or no longer updates the label, and users would see no percentage while the update downloads.

I could keep an alias named progress in the builder. I would rather point both callers at progressHandler, so the builder has a single name for the callback. The lambda body and its (Long, Long) signature stay the same, so the displayed text is unchanged. Nothing else in the chain changes: the progress bar, the write target and the file name stay as they are. I still need to look for other callers of the old name across the project.

The update check in ApiRequestManager now passes a repeated non-mandatory update answer on to its listener. That means this dialog's download path probably gets used more often. A test should start a download through each path and check that extraText shows the percentage as it advances, ending with "100 %".